The bulk Jodi entry screen wires its clicks and callbacks with inline lambdas and method references. That covers the back, easy-mode, submit and date-row buttons, row removal in the bet list, the date picker, the confirm and cancel buttons in the confirm dialog, and the Volley success and error callbacks. The rest of the app probably routes these through its shared listener classes, which select an action by an integer tag. This screen should be wired the same way so it is consistent and maintainable. What each control and callback does must not change.

Today `onCreate` sets lambdas on btnBack, btnEasyMode and btnSubmit. Back calls `finish()`. Easy mode opens JodiDigitsActivity with every extra from the current intent, then finishes. Submit calls `validateAndSubmit()`. The adapter gets `this::dispatchRemoveBet`, and the date row gets `this::dispatchShowDatePicker`. That method opens a DatePickerDialog on today's date with `this::dispatchDatePicked` as the callback. The confirm dialog's buttons call `dispatchConfirmClick(total, dialog, v)` and the static `dispatchDismissDialog`. The StringRequest callbacks call `dispatchSubmitResponse` and `dispatchSubmitError`.

The shared listener classes take an activity, some captured arguments and a tag, so they need entry points on this class they can reach. Most of the existing dispatch methods are private instance methods, and the easy-mode logic is not a method at all. So I move the easy-mode body into a private `dispatchEasyModeClick(View)`. Then I add a public static method for each action: back, easy mode, validate-and-submit, show date picker, date picked, remove bet, confirm click, submit response and submit error. Each takes the activity as its first parameter and forwards to an instance method. `dispatchDismissDialog` is already static and only needs to become public. Keeping the logic in the private instance methods and adding thin static bridges changes little. The bodies, with their comments about the total being fixed when the dialog is built and about the confirm dialog staying open after an error, stay as they are.

I could make the private methods public instead of adding overloads. But the listener classes probably call static methods with the activity passed in, and static bridges keep the instance methods private. Java resolves the overloads cleanly because the static versions take an extra leading parameter. For example, the private `dispatchShowDatePicker(View)` and the static `dispatchShowDatePicker(JodiBulkActivity, View)` do not clash.

The wiring itself uses JodiBulkClickListener with tags 0 through 3 for back, easy mode, submit and the date row. MultiActionListener with tag 6 goes to the adapter, and DatePickerListener with tag 9 to the picker. ActivityDialogClickListener, carrying total and dialog, goes on confirm with tag 5, and DialogClickListener2 on cancel with tag 5. DialogResponseListener, carrying pd, dialog and total with tag 5, handles success, and ActivityResponseListener with pd and tag 7 handles errors. The main risk is a tag mismatch. A wrong number would quietly run some other screen's action or nothing at all. I still need to check each listener class's switch and confirm that these tags map to this class's static methods with matching argument order. MultiActionListener in particular needs a look, because it must pass the position through to `dispatchRemoveBet`. The constructors also have to take exactly these arguments.

Edge cases stay the same. `total` is still captured when the dialog is built, not read again at click time. The date picker still opens on today. The easy-mode path still forwards all extras and finishes. On error only the progress dialog is dismissed. Any listener that holds the activity keeps it alive the same way the lambdas did, so lifetime does not change.

A test should pin down each control's behavior. Back finishes the activity. Easy mode starts JodiDigitsActivity with the same extras and finishes. Submit runs validation. Tapping the date row opens a picker, and picking a date updates the date text. Removing a row updates the list and the totals. Confirm starts the request with the captured total, and cancel dismisses the dialog. A success response goes to the response handler, and an error dismisses only the progress dialog and shows the toast.